The equals methods on our model and DTO classes, ExerciseDto among them, compare fields through o9.k_2.a, a helper whose name says nothing about what it does. Even the comments cite it. These methods should use the Kotlin runtime's standard null-safe equality helper instead, so readers can see the semantics at a glance. Equality results must not change.

Right now ExerciseDto.equals does the identity and type checks first. It then compares name, type, intensity and description through o9.k_2.a, the int fields through ==, and met through Double.compare, so NaN matches NaN. The comment above the return also refers to o9.k_2.a. That helper is probably a null-safe object equality check. Before I swap it for kotlin.jvm.internal.Intrinsics.areEqual, I still need to confirm it treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. If it does anything else, the swap changes behaviour. I'll keep every other comparison and the order of the && chain as it is, so short-circuiting stays the same.

In this file I'll write the fully qualified name rather than add an import. Some of the other classes get an import instead, and either form works. The same swap goes through ExerciseItem, SnackRecord, SnackItemResponseDto, RangeIndex, CachedRecordRange and the others. Where o9.k_2.f guards constructor parameters, it becomes Intrinsics.checkNotNullParameter. The comments that cite the old helper also need rewording. A test should pin down four things for ExerciseDto:
- Equal objects are equal, including ones with null string fields on both sides.
- A null on one side only makes them unequal.
- NaN met values still compare equal.
- hashCode stays consistent with equals.